AddVehicleActivity still imports ResponseListener, the endpoint class and ApiRequest from packages that no longer match where the networking code lives. Other screens are being brought onto the same locations, and until this one is too, the class won't build alongside them.

Today AddVehicleActivity takes ResponseListener from listeners, ApiRequest from util, and the endpoint constants from ApiEndpoints in app.util. The POST to add a vehicle is built from ApiEndpoints.addVehicleUrl, with "no" and "type" as params and method code 1. The fragments and activities changing at the same time all resolve to network.ResponseListener, app.util.ApiRequest and app.util.ApiUrls. So this screen has to point at the same places, or it breaks the build once the old packages go away.

I keep the behaviour the same and only change where things resolve. The request stays a 1 (POST) to addVehicleUrl with the same params and the same "Please wait..." dialog. I only swap the class that holds the URL. I still need to check that ApiUrls really exposes addVehicleUrl under that name, since the other callers only use baseUrl. A compile of the module is the main check, plus a manual add-vehicle request to confirm the URL and the response handling are unchanged.